The calendar view model, and several other classes in the app, call null checks and equality checks through a helper class whose name says nothing. Its methods have single-letter names such as u, v and n. A reader has to look up the helper to learn that these calls are Kotlin's standard not-null and equality checks. The calls should instead name the standard Kotlin runtime intrinsics directly, so the intent is obvious at each call site. Behaviour must stay exactly the same, including the message strings passed to each check.

Right now CalendarViewModel imports a helper class whose purpose is unclear from its name, and it calls two of that helper's methods. It calls u with a value and a source-expression string after computing dates such as it.withDayOfMonth(1).minusMonths(1), newDay, the selectedDate offset, and currDay.plusDays(1). It calls n inside the while loop that advances currDay until its formatted "yyyy年MM月dd日" string matches lastDayCode. From how they are used, u behaves like Kotlin's checkNotNullExpressionValue, v like checkNotNullParameter, and n like areEqual. That last one is a null-safe equals, which matters because either side of the loop comparison could in principle be null.

The cause is only a readability problem. The code works, but every call site hides a well-known contract behind an opaque name. That makes reviewing the date-grid logic harder than it needs to be. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual directly.

I could add a project-level wrapper with readable names. That would be one more indirection to maintain, though, and the Kotlin runtime is probably already on the classpath, since the code calls Kotlin-generated utilities such as DateTimeUtilKt. Keeping the helper and only renaming its methods would still leave a non-standard class doing what the runtime already does. Calling Intrinsics directly is the most transparent option.

I have to keep every message string unchanged, because those strings end up in the exception text if a check ever fails. That includes the existing mismatch where the day variable is checked with the label "selectedDate". The change is purely cosmetic, so I won't "fix" labels here. The areEqual replacement in the loop must stay null-safe so the loop's termination condition does not change. Before I point the calls at Intrinsics, I still need to confirm that u, v and n really have exactly those semantics, including which exception type they throw.

The same import swap has to happen everywhere the helper is used. That includes CalendarDateViewModel, EventBarViewHolder, CustomImageView, CameraShootingActivity and probably other files as well. I'll search for the import across the project so the helper can eventually be dropped. A test should check that the monthly grid still builds the same days around month boundaries, where the previous-month and next-month dates are computed. It should also check that the event-spreading loop still stops at the end day. Separately, a null passed into a checked parameter should still throw with the same parameter name in its message.